Activity request codes are written as bare integers all over the app: 1000 for picking receipt info, 1001 for creating an order, 1002 for invoice editing, 1003 for the commodity list, 1004 for sales returns, and others such as 1023 and 1031. Launch sites and the onActivityResult handlers are kept in step only by comments and by memory, so a typo or a clashing number fails silently. We want every request code to have one named, shared definition that both launchers and handlers use, so they can't drift apart.

In this order-creation fragment, onActivityResult switches on the literals 1000, 1002 and 1003 to route receipt, invoice and commodity-list results. The three click handlers pass the same literals to CorpGenerationOrderReceiptInfoActivity.toHere, GenerationOrderInvoiceInfoActivity.toHere and CommodityListOrderGoodsActivity.toHere. A comment above the switch is the only thing tying these pairs together. The same numbers show up in CreateOrderActivity, the order-detail fragments, the return fragment and several tasks, and each one carries its own copy. That is the real problem: nothing stops one site from changing a number or reusing one that is already taken.

I'll put the codes in a shared constants holder, RequestCodeType, under the agents type package. Its constants are SELECT_RECEIPT_INFO, CREATE_ORDER, EDIT_INVOICE_INFO, CHECK_COMMODITY_LIST, EDIT_SALES_RETURN_INFO, SELECT_ACCOUNT_INFO and SCAN_QR_CODE. They have to be compile-time int constants, static final, because Java only accepts constant expressions as case labels. An enum won't work here: startActivityForResult takes an int, and switching on an enum would mean converting in every handler. Per-class constants are also a poor fit, because the whole point is that a launcher in one class and a handler in another share one source. The constants must keep the same values as the literals they replace, so routing behaves exactly as before.

In this file I import RequestCodeType, replace the three case labels, and replace the three launch arguments. The same swap is needed in every other launch and handler site, including CreateOrderActivity's 1004 case and SalesReturnActivity's startActivityForResult. The remaining literal usages across the project still need a search. Any comment that still quotes a raw number should probably be rewritten or dropped. No behaviour should change. A useful check is that each constant equals its old literal, and that no two constants share a value, since a duplicate would become a compile error in any switch that lists both.